The TextureView.SurfaceTextureListener callbacks in LowGlFeatureEclair use opaque parameter names (st, i, i2, ignored1), so it is hard to tell which argument is the width and which is the height. Readers should be able to see what each argument means without looking up the Android API.

Right now onSurfaceTextureAvailable takes its arguments as st, i and i2 and forwards them unchanged to onSurfaceTextureSizeChanged. That method names its first parameter ignored1 but already uses width and height for the others. The two sizes carry nothing in their names, so a reader can't tell at the call site that i is the width and i2 is the height, and a swapped order would be easy to miss. The name ignored1 also says something about how the surface argument is used instead of what it is.

I'll rename the parameters in both callbacks to surface, width and height, so they match the Android listener signature and each other. This touches naming only. The argument order passed to onSurfaceTextureSizeChanged and the bodies that assign m_nWidth and m_nHeight stay as they are, so behaviour shouldn't change. The other callbacks in the listener may have the same problem and probably deserve a quick look. No new test is needed beyond confirming that the code still compiles and that resizing still records the dimensions.